Group user info is sometimes fetched twice for the same user, and lookups can misbehave, when several batches run at once. This happens because the shared set of in-flight user ids is read and changed from different threads without coordination. Each id should be claimed by only one batch at a time, and released cleanly when its request finishes.

At present, `WORK_STATE` is touched from three places with no locking. `inWork` reads it, the worker loop checks `inWork(id)` and then calls `WORK_STATE.add(id)` as two separate steps, and the `onDone` callback calls `removeAll(userIdList)`. So two batches on different threads can both see an id as free and both claim it. That defeats the re-check the comment says the worker does. A concurrent `removeAll` during iteration or insertion can also corrupt the collection, depending on its type.

I'll guard every access with `synchronized (WORK_STATE)`, rather than switch to a concurrent set type, so the claim loop can be one atomic block. Inside it, I'll use the boolean result of `add` as the check-and-claim, in place of calling `inWork` then `add`. This needs `WORK_STATE` to behave like a set where `add` returns false for an id already present, which I still need to confirm. The fetch itself stays outside the lock. A test should run two overlapping batches with shared ids and check that each id goes into exactly one request and is free again once `onDone` runs.